HorizontalCarouselItemView colours its tag text and its arrow icon from server-supplied colour strings through a helper named only `ColorUtils.a`, whose name says nothing about what it does. These calls should use a clearly named colour parser, with white as the fallback for bad values, so the code is readable.

Right now the item view calls `ColorUtils.a(color, Color.WHITE)` for the tag text colour read from `textColor`, and `ColorUtils.a(arrowColor, Color.WHITE)` for the arrow icon. The arrow call only runs when `arrowColor` is non-empty, so an empty value leaves the arrow's current colour as it is. The name `a` is unclear, and these calls should go through a helper whose name states its job. The fliggydinamicx `ColorUtils` offers `parseColor(String, int)`. It returns the default for an empty string, trims the value, and catches `IllegalArgumentException` so malformed input also falls back to the default. That is the fallback these two call sites want.

I pick this one over the commonbusiness `ColorUtils.parseColor(String)`. That one adds a missing '#' but always falls back to black, and white on this carousel should stay white. I still need to check that the import in this view resolves to the fliggydinamicx class. I also need to see whether anything else still calls `a`. A test should pin down that an empty or malformed `textColor` gives white, that padded valid hex parses correctly, and that an empty `arrowColor` leaves the arrow's colour unchanged.